The JCCircularRange constructor names its start and stop value parameters `temp` and `toTemp`. These names are unclear and appear as-is in the Javadoc, so readers of the API docs can't tell what the arguments mean. The parameters and their documentation should say plainly that they are the range's start and stop values.

The constructor takes a color, a JCCircularScale, two doubles called `temp` and `toTemp`, and inner and outer extents. It passes all of them straight to the superclass constructor. The Javadoc already calls the two doubles "the start value" and "the stop value", but the @param tags and the <PRE> references in the description use the opaque names. I'll rename them to `startValue` and `stopValue` throughout: in the signature, the @param tags, the prose, and the super call.

This changes only names. Argument order, types, and the values forwarded to super stay the same, so callers compiled against the class are unaffected, because Java doesn't bind arguments by name. No test logic depends on it. A construction test that checks the range's start and stop values would still pass. The same cleanup is happening elsewhere, with `g2` and `doing_team_format` renamed, so this fits a general readability pass.